After someone publishes a new post from the post screen, the screen closes, but the feed they return to, especially the Forum tab, still shows the old list. The new post only appears after a manual reload. The feed should refresh itself so the user sees what they just posted.

Today, when the post request succeeds and the response's status is true, NewPostFragment shows the server message, sets FeedsActivity.IS_COMMENT_REFRESHED to true, and finishes the activity. That flag probably only tells the drawer's FeedsActivity to reload. The feed can also live inside the home screen's Forum tab, and that one probably watches a different signal. From the name, the shared Constants.REFRESHPAGE string looks like the app-wide "reload when you come back" marker. The exact screens that read it on resume still need checking.

The smallest fix is to set Constants.REFRESHPAGE to "true" alongside the existing flag, just before finish(). I'd rather do that than add a new callback or result code, since the screens already poll these statics. Both flags should be set only on success, so a failed post doesn't trigger a reload. Something also has to reset REFRESHPAGE after use, or every later resume will reload. A test should publish a post, return to the Forum tab, and check that the new post's text appears without a manual refresh.